Facebook-related code in the product options parser takes the app ID and application context from our own `AppContext` holder rather than from the Facebook SDK. The `_nativeAppID` bundle value and the login manager should use the application ID and context the Facebook SDK was set up with, so the two cannot disagree. The same holds for the other Facebook-facing helpers in the app.

Right now the parser fills `_nativeAppID` in the device-info bundle from `AppContext.getAppId()`. `getLoginManager` falls back to `AppContext.getContext()` when passed a null context, and it builds `com.facebook.login.j` with `AppContext.getAppId()`. Both values are Facebook-specific. The SDK already keeps its own application ID and context, so a second copy probably can drift from what the SDK itself reports or was configured with. I am switching these reads to `FacebookSdk.getApplicationId()` and `FacebookSdk.getApplicationContext()` rather than keeping `AppContext` and syncing it. One source of truth is simpler, and sibling classes such as `AppEventsHelper`, `ActionRunnable` and the instrument-dir helper are moving to `FacebookSdk` in the same way.

The caching in `getLoginManager` stays as it is. The first call creates the manager and stores it in the static field, and later calls return it whatever context they pass. The doc comment has to name the new fallback. One thing still needs a look: the `FacebookSdk` getters probably require the SDK to be initialised, so I need to check that every path reaching these methods runs after initialisation. A test should check that `_nativeAppID` equals `FacebookSdk.getApplicationId()`. It should also check that `getLoginManager(null)` builds a manager from the SDK context and that a second call returns the same instance.